In the audio upload handling of ServerEvalModel, the error paths pass the server message to onEvaluateError through a redundant explicit String cast. This is noise and can mask type mismatches. The call should pass the message directly, and error reporting should behave as before.

When an uploaded audio part fails, uploadAudioPart calls serverEvalListener.onEvaluateError with result.getMsgCode() and a message. Both the in-progress branch and the RECORD_FINISH branch cast result.getMessage() to String. That cast is probably left over from a time when getMessage returned Object or a generic type. If getMessage now returns String, the cast does nothing and only hides intent. If it ever returns something else, the cast would fail at runtime instead of at compile time. I'll drop the cast in both places and keep the arguments and the AILog calls unchanged.

I still need to confirm that getMessage's declared return type is String, or at least compatible with onEvaluateError's second parameter. If it isn't, the build will fail, and that failure is useful. A test should check that an error response still gives onEvaluateError the same code and message text on both the partial and final upload paths.